The kitchen display tests open their screens directly and configure the app themselves. Nothing checks that a user actually reaches those displays from the landscape home's kitchen button. Tests should start from the connected home and open each display the way a user does, so real navigation is exercised.

Right now homeConnectedAndLoggedIn drops any leftover connection, starts a TestServer, calls TestServer.connectedLandscapeHome(server) and idles the main looper. It then logs in as the seeded manager. connectedLandscapeHome hands back the home activity, but the helper throws that value away. Tests that reuse this helper therefore cannot reach the home screen afterwards to press its buttons. The kitchen display tests are moving to open KvdActivity through the home via KvdModeRoutingTest.openFromHome. Tests going through this login helper will want the same kind of access to the home activity.

The smallest fix is to keep the returned BrareTraClientActivity in a static field beside the helper. I want to leave the helper's return type as RestaurantServer, because existing callers already depend on it. A static field carries over between tests in the shared JVM, which is the same concern dropConnection covers. Each call overwrites the field, so it always points to the latest home. Tests should check that this home is the one the display opens from.